The settings screen can crash when no Skaut client exists yet, because it always hooks its receive listener onto that client. It should open and work normally without one, and still show received text when a client is present.

When this view is built, the code may show the client's status in btInfo, depending on a condition that starts above. It then always assigns SkautClient.skautClient.receiveListener, an OnSkautReceive that posts the text to btInfo through activity.runOnUiThread. That assignment dereferences SkautClient.skautClient with no check, so a null client throws and settings never finish loading. I wrap only that assignment in a null check. I do not create a client here, because the settings screen probably should not start a connection just to attach a listener. The guarded time resets in BaseFragmentActivity follow the same pattern.

One edge case remains. If a client is created while this view is open, nothing installs the listener until the view is built again. So btInfo stays stale until then. btDataSwitch still gets its change listener either way. A test should open settings with SkautClient.skautClient null and expect no crash. With a client present, an OnReceive call should update btInfo on the UI thread.